When the title appears and the edit box shrinks as text is typed, the layout keeps re-measuring. Each new measure recomputes the full, shrunk and title heights from the already-shrunk size, so the box keeps getting smaller. The heights should be taken from the original, unshrunk layout and stay stable while text is present.

Right now onMeasure calls super.onMeasure and then sets fullHeight from getMeasuredHeight, with shrinkHeight at 75% of that and titleHeight as the remainder, on every pass. Typing the first character triggers fadeIn and setHeight on the edit text, and I expect the fade-in makes the title visible, which causes another measure. That pass reads the already-changed height and overwrites fullHeight and shrinkHeight. So the values compound, and clearing the text probably restores a height that is no longer the original full height.

The fix I want is to keep the heights fixed while the shrunk state is active. I'll track a shrunk boolean, set to true on the empty-to-text transition and back to false on the text-to-empty transition. onMeasure still calls super but returns before recomputing when the box is shrunk or when titleView is not GONE. That covers the case where the title is visible during a fade before the flag is consulted. I need to declare the field and check that fadeOut really sets titleView back to GONE, or the heights will never refresh again. A test should type text, force several measure passes, clear the text, and assert that the edit box returns to the original full height.